Across the app's fragments, dialog types, activity-result request codes, permission request codes and API status codes are written as bare literals such as 1, 2, 124, 700, 2000 and "1000". Some fragments declare a local variable like SUPPORT = 1 just to give the number a name. This makes it hard to tell which values have to match between a dialog and the fragment that handles its result, and easy to get one wrong. The wanted outcome is that each of these values is named once, shared, and used the same way everywhere, with no change in behaviour.

In MainFragment, successDialog and textUs each declare a local int SUPPORT = 1 and put it in the bundle as "type". The comment in textUs says the dialog's Done button sends that type back as the onActivityResult request code. So the value is not private to the method. It is a contract with the dialog and with whatever result handler checks it. The permission request also passes a literal 124 to ActivityCompat.requestPermissions on the activity, and the activity's onRequestPermissionsResult probably checks the same number. A local name only hides the fact that these numbers have to agree elsewhere. Giving them names in one shared place lets every side use the same value.

I'll import the shared Constants holder and use Constants.DISMISS for both dialog types and Constants.MULTIPLE_PERMISSIONS for the permission request. The sibling fragments (RegisterFragment, LoginFragment, LindaMamaNoIdFragment, HospitalRegistrationFragment) get the same treatment for type 1/2, status "1000" and their result codes. I could put a private static constant in each class instead, but that would duplicate the contract once per fragment. DISMISS has to equal 1 and MULTIPLE_PERMISSIONS has to equal 124, or the dialogs and the activity will stop matching. I need to check the definitions, and the activity's onRequestPermissionsResult should probably switch to the same constant. I'll reword the comments so they name the constants rather than the numbers.

A test should pin down that the "type" argument passed to the success and SMS dialogs is still 1, and that the permission request still uses code 124. That way a refactor that changes a constant's value shows up immediately.